The wallpaper creator screens reach the usage-statistics store and the SD-card helpers through a mix of names. One call site reports an event, another logs one. The SD-card check is spelled three different ways, and the "no SD card" notice goes by several names too. I want every screen to use one counting call and one mounted-check-and-notice pair. Then each tracked action bumps a per-id counter the same way, and a missing card always brings up the same dialog. Without this, the screens cannot be trusted to count or warn alike.

Right now WallpaperCreatorActivity records a saved image (591617) and a border toggle (591618) through BackgroundDataStore.reportEvent. In saveImageFile and in onActivityResult it guards with SdCardUtil.isSdCardAvailable, and when that fails it falls back to SdCardUtil.showSdCardNotice. The unlimited creator uses isSdCardReady and showSdCardError instead. TemplateModeSelectClickListener uses isMounted and BackgroundDataStore.logEvent. Only that listener already calls showNoSdCardDialog. These are several spellings of the same two ideas, and I would rather not check whether each one still resolves or behaves the same.

So I am settling on one vocabulary. BackgroundDataStore.increment(id) bumps a per-id counter. SdCardUtil.isSdCardMounted decides whether a save or import can proceed. SdCardUtil.showNoSdCardDialog is the single notice, since some code already calls it. I could keep the old names as aliases, but that leaves the drift in place. I would rather move every caller across in one go. That means the toolbar listener, the save-confirm listener, the apply listener, the unlimited creator's orientation and mode-pick events, and its Logger calls, which go to writeToFile. Other callers probably still need a look. The control flow stays the same: the success flags, the saveFlag resets and the return values do not move.

A test should pin down three things. Repeated increments on one key add up separately per key, so two hits on 590337 and one on 590338 read back as 2 and 1 through the snapshot. With external storage reported as removed, isSdCardMounted is false, and showNoSdCardDialog opens a dialog titled with the no-sdcard string. The custom dialog's positive button calls its listener with BUTTON_POSITIVE and then dismisses.